The formula classes are full of redundant casts on values that the attribute and context-holder getters already return typed, for example (ElementAttributes) and (Boolean) on getAttribute calls that take a class argument. They add noise and hide intent. Remove them without changing any calculation result.

In this class, the environment of each envelope paroi is read with getAttribute(PAROI_ENVIRONMENT, ElementAttributes.class) and then cast to ElementAttributes. The door check casts the PAROI_SOLAR_SHADOW_IMPACT_CACLULATED attribute to Boolean before negating it. Because a class argument is passed, the getter probably returns that type generically already, so the casts do nothing. The sibling FormulaA_T_E_fctf_tr and the solar-gain formulas (FormulaQs_heat_seci_m, FormulaQs_heat_seci_U_m_l) have the same pattern, so I clean them together, including getOneContextHolder(FunctionalZone.class) and the Link cast on getLinks().get(0).

Dropping the cast does not change the unboxing. Negating a Boolean still auto-unboxes, so a null flag on a door still throws, as the comment already warns. I keep that comment accurate and do not add null handling, because that would change behaviour. The untyped getAttribute(AREA) calls I only touch where a cast is plainly redundant. A test should check that opaque and translucent door areas still split the same way and that all totals stay unchanged.